This profile-detail fragment still builds and reads locations with the old address type (fields country, province, city, zone), formats them with the old city-name helper, and casts its host to the old host activity type. Those types are being replaced across the app, so the fragment has to use the replacements or it will not build. The classes that act on the fragment's behalf (the location-load task, its callback and the filter-save callback) also need to read and update its private filter keys, initial-fill flag and picker popup, and to run its private field-update methods, while that state stays private.

Today the fragment keeps the current place as an Address in the public currentRegion field and as a tag on residentView, hukouView and laojiaView. It renders each field with CityNames.getLocationText. When data is saved, it reads each tag back and copies country, province, city and zone into the Data object. A missing tag means bindLocationField found no member, and the field keeps what the Data constructor copied. In the resident-filter branch it casts the activity to HostActivity to show a progress dialog before CityService.fetchCity runs with a FilterSaveCallback.

The replacement address type holds the same four levels, named countryId, provinceId, cityId and zoneId. Its constructor takes them in the same order, so every new Address(...) call becomes a new AddressInfo(...) with the arguments unchanged. Only the field reads in the save path change names. CityNames gives way to CityUtils, whose getLocationText takes the new type. The progress-dialog cast goes to BaseDialogActivity, the type CityAdapter now uses for its activity too. The other half of the need is access. FilterSaveCallback, LocationLoadCallback and LocationLoadTask are separate classes that receive the fragment. They probably need the resident, hukou, laojia and overseas keys, the initialFill flag and the locationPicker popup. They also need to run updateOverseasVisibility, updateLocationField and showLocationPicker, all private.

I could loosen those fields and methods to package or public visibility, as currentRegion already is. But that widens the fragment's surface for everyone, and I am not sure the callbacks share the fragment's package. I would rather add small static accessors on the fragment that take it as the first argument: getters, setters and apply methods that forward to the private methods. The setters return the value they store, so a caller can use them the way it would use an assignment expression. The fields and methods stay private, and the call sites in the helper classes make clear what they touch.

Tags are the edge case I watch most. The save path casts each getTag result to the new type. If any code still puts an old Address on one of the three views, say in a callback not yet converted, the cast will throw at save time, not at build time. So bindLocationField, updateLocationField and every helper that reaches applyLocationField must store the new type. A null tag must still leave the Data field as the constructor set it. currentRegion is public, so anything outside that reads it needs updating to the new type and field names. The activity passed in the filter branch must really extend BaseDialogActivity, or the cast fails at runtime.

Beyond this class, the helper classes must switch from whatever reach they had to the new accessors. AddressPopupWindow must accept the new type in its constructor, since showLocationPicker passes inCurrentRegion to it. Any other user of CityNames, HostActivity or Address needs the same conversion; that still needs a sweep across the project.

A test should set each of the three location views to a known four-level address, trigger the save, and check that every Data field holds the matching countryId, provinceId, cityId and zoneId. It should also check that a view with no tag leaves its fields untouched. Another should call applyLocationField with a region type for one view and a different TextView. The tag should land on the view chosen by the region type and the text on the view passed in, as the method's comment warns. Last, round-trip each setter through its getter and confirm the setters return their argument.